DownloadTask has a field named `error` that does not hold an error message. After a successful check, ArticleManager stores the issue's folder path in it. loadStoredFlag, saveStoredFlag and reloadIssue then build their file paths from it. The misleading name invites misuse and confuses readers. The field and its accessors should say what they actually hold.

Today DownloadTask carries a String `error`, with getError and setError, and writes and reads it in its Parcelable code. The only uses I know of are in ArticleManager. After a successful check it calls setError with the folder's absolute path. loadStoredFlag and saveStoredFlag append the separator and "b" to getError(), and reloadIssue deletes the folder getError() names. A comment there even has to explain that getError() holds a path. Adding a separate field and leaving `error` in place would keep the confusion alive, so I'm renaming it to folderPath throughout: field, getter, setter, writeToParcel and the Parcel constructor.

The write and read keep the same slot in the parcel, right after priority, so the order stays aligned. I'll reword the ArticleManager comment and switch its four call sites. Any other caller of getError or setError still needs a look, probably a grep across the project. A test should round-trip a task through a Parcel and check that getFolderPath comes back unchanged, and that the other fields still line up.